The request handler's bookkeeping of active payment subscriptions is fragile under concurrency. The map of subscriptions is accessed from coroutines without protection. The hour-later cleanup can evict a newer subscription that reuses the same transaction id. Coroutine cancellation inside a request can be swallowed and turned into an error response. Make this state consistent under concurrent access, and let cancellation propagate normally.

Today activeMakePaymentSubs is a plain mutableMapOf keyed by transactionId. Payment starts add to it. A coroutine launched from handleUnsubscribeAll waits delay(1.hours) and then calls remove(call.transactionId). These touches probably run on different threads of the handler's coroutine scope, so a plain LinkedHashMap can be corrupted. Switching it to a ConcurrentHashMap keeps the MutableMap type and the call sites unchanged.

The delayed removal removes by key alone. If a new payment registers under the same transactionId during that hour, the old timer would evict the new entry. The two-argument remove(key, value) only drops the entry if it still maps to the captured subscription. That conditional remove is only atomic on a concurrent map, which is another reason for ConcurrentHashMap over an external lock.

Separately, the request dispatcher catches IllegalStateException and maps it to a code -2 error. kotlinx CancellationException extends IllegalStateException, so a cancelled request currently becomes a JSON-RPC error instead of cancelling. Rethrowing CancellationException in a catch placed before the IllegalStateException branch fixes this. Tests should pin three things: a cancelled handler propagates cancellation and produces no response; the delayed cleanup, with virtual time, leaves a newer same-id subscription in place; the cleanup still removes the original subscription when it has not been replaced.